The factory classes that build our network and repository objects all take an AppModule2. That name tells nobody what the module provides. It now supplies data-layer bindings: the HTTP client, RljService, repositories and the search view model. We want these factories typed against a clearly named data module, so the dependency graph is readable and consistent.

SearchViewModelFactory holds an AppModule2 in its public module field. It takes that module in its constructor, in create and in the static provide. provide calls module.createSearchViewModel(arg) and passes the result through checkNotNullFromProvides. The module type is being renamed to DataModule. So every factory that names AppModule2 has to follow, or the code will not compile: LoginRepositoryFactory, HomeRepositoryFactory, SignUpRepositoryFactory, OkHttpFactory, RljServiceFactory, CountryCodeConfigRepositoryFactory and this one. This is a rename only. I could keep a deprecated alias or a subclass named AppModule2, but that would leave two names for one module. A clean type swap is simpler.

In this file only the type changes, in four places: the field, the constructor, create and provide. The provider field, the call to createSearchViewModel and the null check stay as they are. The module class itself, the component that builds these factories, and any direct caller of the static provide methods also need to move to DataModule, and I still need to check each of them. A test only has to show that the project compiles and that resolving SearchViewModel through the component still calls the module method. It should also show that a null result from the module still throws.